Several Robolectric activity tests each define their own private copy of the same small helpers for typing into fields, reading text and clicking views. The copies drift and clutter the tests. The tests should all use one shared set of UI helpers, so that UI interactions behave the same way everywhere.

Right now ResetPasswordTest has a private static `type(Activity, int, String)` that finds the view by id, casts it to EditText and sets its text. RegisterAccountTest has the same method word for word. OpenShopBasicInformationTest and the service tests probably carry their own `click`, `text` and similar helpers too. That duplication is the need. I want one home for these helpers, and `TestSupport` is the natural place because it already holds `waitFor` and the other shared test plumbing.

I move `type` into `TestSupport` as a public static method that keeps the same body. I drop the local copy in ResetPasswordTest and statically import the shared one, so every call site stays as it is. The `Activity` and `EditText` imports then become unused here and go. The other tests need the same treatment. Behaviour should not change, so the existing password-reset assertions are the test: they must still pass without edits.